Several UI tests in the orders and template suites tap controls by their view IDs: the search button, the team tab, the date filter and the shop ranking. That ties the tests to layout internals, so renaming or restructuring a view breaks a test even when the screen looks and behaves the same. The tests should tap what a user sees, the visible labels such as 搜索, 团队, 昨日 and 店铺榜, so they check the real screen and survive layout changes.

Right now OrdersTest drives the screens with app.click on view IDs: R.id.tvSearch on the search screens, then R.id.llTuandui, R.id.rbFilter2 and R.id.rbShop on the earnings list. TemplateTest does the same with llCreate, tvSearch, btnDelete and tvPreview. The test helper already accepts a text to click, as calls like app.click("确定") and app.click("我的单页") show, so I'll switch these taps to the visible labels: 搜索, 团队, 昨日, 店铺榜, 生成页面, 删除 and 预览. That way the tests read like a user's steps and stop depending on ID names. I'll keep the later(app) wrappers where they already are, since those taps probably wait on something loading. I'll keep typing into R.id.etSearch by ID, because an input field has no stable label to find it by.

The risk is ambiguity. If a label appears more than once on screen, the text lookup could pick the wrong view or fail. 团队 or 搜索 might also show up in a title or a hint, and 昨日 could match other text. I need to check how the helper handles duplicate matches and whether the labels are unique on these screens. The tests should still confirm the same results, for example 暂无数据 for a TB number searched under the wrong platform, and the shop ranking showing 水润美妆店.